Searching for songs misbehaves when the keyword changes while a first-page search is still loading. The new search is silently dropped, so the list can show results for the old keyword. A new keyword should always take over from a running first-page search, while repeats of the same keyword and load-more requests during a load stay ignored. Separately, the sing-detail screen should not open until the song price is known.

Right now requestSearchSongs keeps a running, uncancelled searchCallback and returns early if that callback is on page 1 or if the new request is not for page 1. The only case that cancels and restarts is a page-1 request arriving while a later page loads. The callback stores the page but not the keyword, so a page-1 search for a different keyword looks the same as a repeat and gets ignored. I'll keep the keyword of the running request in a private field, searchCallbackKeyword, and treat a page-1 request as a duplicate only when the keywords match. I compare them with TextUtils.equals so null is handled. I set the field just before the new callback is created. I could add the keyword to SearchSongCallback instead, but a field in the fragment keeps that class as it is. Load-more calls (page other than 1) during a load are still dropped whatever the keyword, as before. A test should check four things during a first-page load: the same keyword is ignored, a different keyword cancels the old callback and starts a new request, load-more is ignored, and a page-1 request while a later page loads still restarts.

In showSingDetail, price is an Integer that can still be null. Opening the detail activity before it loads is probably what goes wrong, so I'll also require price != null alongside the click guard and the login check.